NavInfoRulePlayer keeps casting `rule` to NavInfoRule, even though it already extends RulePlayer<NavInfoRule>. The casts add clutter, hide the generic type, and trip redundant-cast warnings. Remove them without changing behaviour, as part of the wider cleanup of redundant casts.

NavInfoRulePlayer extends RulePlayer<NavInfoRule>, so the inherited `rule` field is probably already typed as NavInfoRule. Every read of `distance`, `action` and `destination` still goes through `((NavInfoRule) rule)`, which adds nothing at compile time. It is a leftover habit that the same cleanup also targets in SpeedTrapRulePlayer, TrafficIncidentRulePlayer and NavActionRulePlayer. I still need to confirm that the field in RulePlayer really is declared with the type parameter. If it were a raw Rule, dropping the cast would not compile.

I'll use `rule` directly rather than add a local typed variable, because the generic type already gives that. Behaviour must not change. A non-null action still takes priority, and destination is used only when action is null. The distance player is still created first, and its segment is still built after the action segment. The existing audio tests should pass unchanged. A test would pin down that action wins when both fields are set and that destination is used when action is null.